The tracker's card on Home never shows live data. When Home hands the tracker feature its list of devices, the feature only remembers the ids, so the card carries the pet's name but no battery level or charging state from the tracker backend. Home should show each tracker's battery as the tracker backend reports it, as soon as the device list is known. That is the main thing a user glances at on the card. The existing Home test should also check for this, not only that tapping the card starts the tracker.

Today `TrackerDeviceController.handleMessage` answers `InitDeviceList` by storing `message.devices` in `deviceIds` and nothing else. No `CareSnapshot` is published from backend data, so Home has nothing to put in the battery line. The controller already has the tracker graph in `component` once `initialize` runs, and the graph probably exposes the tracker service. So the fix is to ask the backend for the trackers' info by their alnorel ids when the list arrives, map each answer to a `TrackerItem` (name, avatar, battery level, charging), and publish that through `updateState`. The call runs on the controller's `scope`, wrapped in `safeApiCall`. A failure is logged rather than crashing Home. If `component` is still null, publishing quietly does nothing, so an early `InitDeviceList` before `initialize` yields no snapshot. That gap is worth keeping in mind.

In the test, the card lookup helper `card` matches a TextView against a title. Nothing in it is specific to titles, so I only rename its parameter to `text` (and "title" to "text" in its comment) and reuse it to find the card that shows the battery string. I build that string from `R.string.compound_status_battery_level` with 100 rather than hard-coding it, so the test follows the resource's wording. The 100 is meant to be the level the fake backend reports for this camera, but I still need to confirm that value. The test first awaits the battery on the card. Since the snapshot arrives asynchronously, a plain lookup would race. Then it clicks the "Rex" card and keeps the existing checks that the tracker graph starts and its `HomeState` names Rex.

I also rename the test to `cardShowsTheTrackerAndStartsIt` and update the class comment to say the card shows the backend's battery. Separately, the controller's comments now describe only the home and setup screens as absent.